The generic form bottom sheet can show two bottom buttons side by side instead of its single button, but nothing in the sheet lets callers reach that row or its two buttons. Callers also have no way to find out how tall the bottom button area is, or to keep the form's list clear of it. As a result, the last rows of the form can sit underneath the buttons. Callers and subclasses need access to the two-button row, its height, and a way to pad the list so every row stays visible.

Today the sheet keeps `lateinit` references for its title, subtitle and back button and fills them in `onViewCreated`-style setup with `requireViewById`, next to the single `bottomButton`. The layout probably already holds a horizontal container with left and right buttons, since they are to be looked up by id. The sheet never binds them, so a subclass or caller that wants to show the side-by-side buttons or measure them has to search the view tree itself. I will add `lateinit` fields for `horizontal_buttons_container`, `left_bottom_button` and `right_bottom_button` and bind them the same way as the existing views. `requireViewById` fails loudly if any id is missing, which is consistent with how the other views are handled.

For spacing, the height that matters depends on which button area is actually showing. So `getBottomButtonsHeight` returns the row's height when that row is `VISIBLE`, and `bottomButton.height` otherwise. A `GONE` or `INVISIBLE` row falls back to the single button, and a height read before layout will be 0. `adjustBottomSpacing(view, bottomSpacing)` finds `recycler_view` inside the given view and sets only its bottom padding, keeping the other three. If there is no list it returns quietly, because not every view passed in will contain one. The list probably also needs `clipToPadding` set to false for the padding to scroll naturally; that still needs a look. Because the bottom padding is replaced rather than added to, calling it again is harmless.

Tests should check that the height follows the row's visibility, that the padding changes only the bottom edge, and that a view without the list is left alone.